GetCardCredentialsUseCase and many similar classes across the app have no injectable constructor. The dependency-injection graph therefore cannot build them, and every consumer has to wire them by hand. These classes should be constructor-injectable so that callers can simply request them from the graph.

Today GetCardCredentialsUseCase has a plain primary constructor that takes the CardCredentialsRepository, the CardModel, the CardsModernisationApiEnabledFlag and a few more parameters. The file already imports CoroutineDispatcher and Dispatchers, which suggests a dispatcher parameter, probably with a default. Because there is no javax.inject annotation on the constructor, the DI framework cannot build the class, so someone must instantiate it manually. The same gap exists in many sibling classes: analytics helpers, mappers, presenters and use cases. I want the smallest change that fixes this, which is to mark the constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method in a module, but that repeats the constructor's wiring and would have to be kept in sync for every class.

The behaviour of the use case stays the same. One edge case needs care. If the constructor has a default-valued dispatcher, the injector still requires a binding for CoroutineDispatcher. I need to check whether one exists, possibly qualified, or whether the parameter's type and default need adjusting. Each of the other parameters also needs an existing binding. A test, or just a successful build of the component, should confirm that the use case resolves from the graph. Any old manual providers for it should then be removed so there are no duplicate bindings.